The row view holder's fields have numbered names such as imageView4 and textView5, so the code that updates a quote row (the favorite, like, hate and read handlers and the state loader) cannot be read without checking which layout id each field is bound to. The fields should be renamed for what they hold, with no change in behavior.

Right now FavoriteClickListener sets the favorite icon through holder.imageView4 and the favorite counter through holder.textView5. Those names only make sense once you find the findViewById calls in QuoteListAdapter, where imageView4 is bound to R.id.iv_fav and textView5 to R.id.tv_fav. QuoteStateTask and HateClickListener have the same problem with imageView2, imageView3, imageView5 and textView4. I'm renaming the fields in ItemViewHolder after the view each one holds, for example favoriteIcon, favoriteCountView, likeIcon, hateIcon and readIcon. The name pattern already in the adapter's comments ("Favorite Icon", "Favorite Counter") is a better guide than the view types or the layout ids.

This is purely a rename. The toggle logic, the toasts and the counter updates stay exactly as they are. Every place that touches the holder has to change in the same step: the adapter's binding code, QuoteStateTask, and each click listener. Like, read, copy and share probably need updating too, so I'll let the compiler list what's left. The Java field rename doesn't touch any resource ids. There's no new behavior to test, so a clean build plus a quick check that the favorite icon and counter still update on tap is enough.